The privacy-change callback registry lives in MelodyPreferences2, but MelodyPreferences also exposes it through a second public field that merely aliases the same map. Callers should stop depending on that alias so MelodyPreferences no longer publishes it and the registry has one owner.

Today MelodyPreferences.basicFunctionsTasks is a @JvmField holding a reference to MelodyPreferences2.privacyChangedRunnables. In MicDispatchConsumer, the path that queues a TaskRunnable until basic functions are accepted synchronizes on basicFunctionsTasks, checks containsKey(runnable), and puts the task only if the key is absent. Because the field and the map are the same object, behaviour does not depend on the name. The alias is just redundant, and it obscures where the data and its lock actually live.

I plan to point MicDispatchConsumer straight at MelodyPreferences2.privacyChangedRunnables, both for the lock and for the map operations. Locking keeps working because every writer still synchronizes on the same map instance. The containsKey guard stays as it is, so the first task per runnable is kept. In MelodyPreferences, addPrivacyChangedRunnable reads the map from MelodyPreferences2 and locks on it, and then the field can be dropped. Any other Java callers of basicFunctionsTasks probably need the same update, which is worth a search. A test should check that registering the same runnable twice keeps the first TaskRunnable, and that addPrivacyChangedRunnable and this path share one map.